The server's start-up answer now carries the pictures for the home screen's float entries, the first-charge coupon address and the tag text of accelerated games. The app's runtime configuration has no way to hand these out, so screens cannot use them.

AppConfig is a singleton reached through getInstance(). It already holds the switches from the start-up answer: nav angles, bind-mobile and forced bind-mobile, each behind a plain getter. The extra-data bean in JBeanIndexExtra now declares index_icon (an IndexIconBean with the gold sphere, return benefits, svip and first-charge pictures), first_coupon_url and accelerate_tag. AppConfig has nothing to keep them in. I am adding three fields of the same types with read-only getters, following the style of the existing ones. I keep the IndexIconBean whole rather than splitting it into four strings, because its note says an empty picture hides its entry, and the screens can judge that per picture. I also add get() next to getInstance(), returning the same INSTANCE, because some callers probably use the shorter name.

Nothing in this class assigns the new fields yet. I still need to check where the start-up answer is copied into AppConfig and make sure these three are copied there too. Until that is done, every getter returns null, and callers must treat null as "hide the entry" or "no tag". A test should feed a start-up answer through that copy path. It should confirm that getIndexIcon, getFirstCouponUrl and getAccelerateTag return what the server sent, that a missing value stays null without crashing callers, and that get() and getInstance() return the same object.